Endpoint paths, request parameter keys, the localization app identifier and prefix index numbers are hard-coded as string and number literals throughout the login flow and related screens. The same path string is repeated in view models, repositories and the activity that matches error tags against it, so a typo or an endpoint rename silently breaks error handling. These values should be defined once and referenced everywhere, so the error tags and the requests cannot drift apart.

In LoginViewModel the login error path tags its ErrorModel with the literal "Controllers/mobilev2/bd/login2", once in the NetworkResponse.Error branch and once in the catch block. downloadLocalizationFile passes the literal "Application_16666" to mRepository.getLocalizationURL. LoginRepository logs the same login path string as a separate copy. LoginActivity decides whether an error is only a failed localization download by comparing errorModel.tag against another literal. Nothing ties these copies together, so changing a path in one place and not in the others makes tag matching fail without any error.

I'll reference shared constants instead: ApiConstant.URL.LOGIN for both error tags, and Constants.APP_ID for the app id. These probably sit in the network and utils packages, next to the other ApiConstant groups that the repository, VersionCheckViewModel and ForgotPasswordViewModel will use. A local companion-object constant would be less work, but it would not help the activity or the repository, which need the same values. The constant values have to stay exactly equal to the current literals so the requests do not change. A test should check that a login error and a login exception both produce an ErrorModel whose tag equals ApiConstant.URL.LOGIN, and that getLocalizationURL is called with Constants.APP_ID.